The generated dependency-injection factories for the network service refer to their supporting types by single-letter names (b, a, d_2, z) whose meaning is unclear. A reader cannot tell which is the factory interface, which is the provider, or what the null check does. This makes the wiring hard to read and harder to connect with other code that expects the framework's standard factory and provider types. The factory that produces the NetworkService from a cookie jar and an API should be typed against those standard types and read clearly, with unchanged behaviour.

Today NetworkService_ProvidesNetworkServiceFactory implements b<NetworkService>. It holds the module plus two a<> fields, one for ClearableCookieJar and one for NetworkServiceAPI. provideInstance calls get() on each and hands the results to proxyProvidesNetworkService. That method calls providesNetworkService on the module and passes the result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, b is a factory interface, a is a provider with get(), and d_2.a is a non-null check returning its argument. None of that shows in the names, and the sibling factories use the same short names, plus m.z for the HTTP client.

I mean to type the factory as dagger.internal.Factory, the fields and parameters as javax.inject.Provider, and the check as Preconditions.checkNotNull. I prefer this over keeping the short names and adding comments, or adding thin adapter types, because the signatures of create and provideInstance are what the component calls. Those signatures have to agree with the Provider instances the component passes in. So the cookie-jar, client and API factories move to the same types together, with the client becoming OkHttpClient. The component and any other code that calls create still needs a look, to confirm it passes Provider instances.

Behaviour should not change. get() still builds a new instance through the module on every call, with no caching. The null-check message stays word for word, and the constructor still just stores its three arguments. A test should build the factory with providers returning a stub jar and stub API and check that get() returns what the module produces from exactly those two values. It should also make the module return null and check that the call throws, probably a NullPointerException, carrying the same message.